The scan screen's footer has room for just one line of text, the parcels-scanned counter. The redesigned screen needs two separate pieces of information in that footer, one on the left and one on the right, laid out inside a ConstraintLayout and no longer a LinearLayout. The screen's layout has been reworked to match, but the binding class for this fragment still describes the old footer. Left as it is, binding fails when the fragment opens, because the old counter view is gone and the footer is a different type. The binding should match the new layout, so the scan screen opens and fragment code can reach both footer texts.

Right now DgScanFragmentBinding declares layoutFooter as a LinearLayout and keeps one TextView, tvParcelsScannedCounter, next to the buttons, the parcel EditText, the toolbar include, line, noScannerView and the ZXingScannerView. In bind, each id is looked up with rootView.findViewById. If a lookup returns null, the labelled block breaks with that id, and a NullPointerException is thrown: "Missing required view with ID: " plus the resource name. If the root is not a ConstraintLayout, the cast throws a ClassCastException.

The need comes from the layout itself. The footer in the scan layout is now a ConstraintLayout holding two text views, left_item_txt and right_item_txt, and the single parcels-scanned counter is gone. With the old binding, the lookup of R.id.tvParcelsScannedCounter would return null and bind would throw. Even without that, findViewById casts to the declared type, so reading a ConstraintLayout into a LinearLayout variable would fail with a ClassCastException before the missing-view report is reached. The binding has to follow the XML exactly.

One option would be to keep the counter field and just add the two new texts. I reject that: every field here is required, so a field whose id no longer exists in the layout would make bind throw every time. Another option is to keep layoutFooter typed as LinearLayout. That is wrong for the same reason, because the view in the layout is a ConstraintLayout. So I retype layoutFooter as ConstraintLayout, add leftItemTxt and rightItemTxt as non-null TextViews, and drop tvParcelsScannedCounter completely. The LinearLayout import then has no use and goes away. ConstraintLayout is already imported for the root.

I keep the file's existing pattern. Fields, constructor parameters and lookups go in alphabetical order of the view ids: layoutFooter, left_item_txt, line, noScannerView, right_item_txt, scannerView. The constructor call at the end of bind must pass the arguments in the new parameter order. The two new fields are both TextViews, so swapping leftItemTxt and rightItemTxt would still compile. I check that carefully, because the compiler would not catch it.

Other code needs a look as well. The scan fragment probably writes the scanned count into tvParcelsScannedCounter, and it will stop compiling once that field is gone. It needs to decide what goes into the left text and what goes into the right. Anything that treated layoutFooter as a LinearLayout, such as its layout params or orientation, also has to be checked. Other bindings in this package are changing in the same redesign, like the driver fragment and the shipment list item, but they are separate classes and do not depend on this one.

A test should inflate the real scan layout and bind it. It should check that bind succeeds, that layoutFooter is a ConstraintLayout, and that both footer texts are present and are distinct views. A second case should remove either footer text id from a test layout and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins down that both new views are required. The root-type check should also stay in place: a non-ConstraintLayout root should still throw a ClassCastException.